Several names in the database container and its neighbours read badly. The cached gate code database field carries a misspelled name. The private helper behind every database getter is named as though it only checks for null, when it actually returns the cached instance or builds a new one, and its parameter is a bare `o`. A few local names elsewhere are also vague or misleading, such as `gpxfile`, `sourceLogi`, and a `url` parameter that is really a `File`. I want these renamed so the code says what it does, with no change in behaviour.

The container keeps one nullable field per database (user settings, documents, files, delivery, NFC codes, gate codes, sorted tasks, location, contacts, images, warnings, statuses, dictionaries, messages, guides). Each public getter calls the private generic helper `checkObjectIsNull(o, classInstance)`. If the cached value is null, the helper builds a new instance reflectively with `classInstance.newInstance()`. Otherwise it casts the cached value to `K` and returns it. The getter then stores the result back into its field with `.also { field = it }`. So the helper is really a get-or-create step. Its name suggests a predicate that returns a boolean, which is what made me go back and reread it.

The gate code field is named `geteDb`. That is a plain typo of "gate", and it sits right next to `getGateDb()`, so it reads like a half-typed "get". I'll rename it to `gateDb`, rename the helper to `getOrCreate`, and rename its parameter from `o` to `cached`. Everything else in the helper stays as it is: the `@Suppress("UNCHECKED_CAST")` and `@Throws` annotations, the reflective construction, and the comment about the no-argument constructor failing at runtime.

The code does suggest other fixes. I could replace the whole pattern with `by lazy` delegates, or use an elvis expression in each getter. I'm not doing either here. `lazy` brings its own synchronization and exception semantics. The shared helper also keeps the public no-argument constructor requirement, described in the doc comment above the getters, in one place. This pass is meant to be a pure rename, so anyone reviewing it can confirm that behaviour is unchanged.

The scope is small because the helper and the fields are all `private`, so every reference lives in this class. The public getter names stay as they are, including the oddly spelled `getGudiesDb` and the `IWarrningDb`/`WarrningDb` types. Those names are probably called from other code, and renaming them would spread far beyond this cleanup, so I'd check the callers before touching any of them. While I'm editing the getter block, I'll keep the existing `@Throws` annotations on the same getters they're on now, so the reordering doesn't move any of them.

The same naming pass covers a few other files. In the target writer, `gpxfile` becomes `file`. The name has nothing to do with GPX, and the method just truncates and writes the database file. In the logger's cleanup loop, `sourceLogi` becomes `logFile`. In `FileOpen.openFile`, the `url` parameter becomes `file` because it is a `java.io.File`. Its comment changes to say the file name is compared with extensions. Renaming a Kotlin parameter can affect callers that pass it as a named argument, so I still need to check the `openFile` call sites for `url =`.

A test should show that nothing observable changed. Calling any getter twice returns the same instance. The first call returns an instance of the expected concrete class, for example `GateCodeDb` for `getGateDb()` and `NfcCodes` for `getNfcDb()`. The gate getter in particular should still read and write the renamed field, since it is the one place where a typo'd field name was renamed. For the other files, the target writer should still overwrite the file's contents, and the log cleanup should still delete only matching logs older than three months.